Two form cards write their text fields back through separate, nearly identical setter classes: the price breakdown card uses one and the mortgage form another. A single shared updater for both is wanted, so the write-back logic lives in one place and cannot drift apart.

Today PriceBreakdownCard's five fields each show their state's current String and write back through a StateSetter bound to that state with a tag from 6 to 10. The setter is created inside the remembered block only when composer.H() returns the V.l_2.a marker. Otherwise the stored setter is reused, and no input is compared first. The mortgage form does the same job with a FieldUpdater keyed by kinds 1 to 4. The two classes duplicate one dispatch-by-number idea. Merging them into one OfferFieldUpdater is simpler than keeping two, and the tag ranges already don't overlap, so the numbers can probably stay as they are.

I'll replace StateSetter with OfferFieldUpdater at each creation site in this card and update the doc and inline comments to match. The remember-once behaviour stays the same. The other card switches as well, and the old classes probably go away once nothing references them. A test should check that each of the nine tags, 1 through 10 excluding 5, writes only to its own state. It should also check that a recomposition reuses the stored updater rather than making a new one.